SplashWebFragment still leans on the separate annotations package. Its onCreateView and onViewCreated overrides carry doubled nullness markers (@NonNullValue next to @NonNull, @NullableValue next to @Nullable). Its anonymous callback overrides runScript, which no longer matches the renamed JS-evaluation callback. The fragment should compile against the current callback API and use only the standard nullness annotations, so the dependency can go.

Right now the fragment imports annotations.NonNullValue and annotations.NullableValue. It stacks them on the inflater, container, view and savedInstanceState parameters, beside the @NonNull and @Nullable that are already there. The second set adds nothing, and it ties the fragment to a package we want to drop. The anonymous callback also overrides runScript(String js). That callback's method is now called evaluate, so the @Override would no longer line up. The body checks getWebView() for null, calls constantFloat() and then evaluateJs(js), and it stays as it is. Only the method name changes.

I'll remove the two imports and the extra annotations and keep @NonNull and @Nullable. The other files in this rename wave follow the same pattern, for example onStateChanged to doExec and onError to onFailure. I'll still look for any other class that implements the same callback or uses the annotations package. No behaviour should change, so the thing to check is that the project compiles and a JS call sent through the callback still reaches evaluateJs when the web view exists.